The project's display name is stored in a field called `notes`, read through `getNotes()`/`setNotes()`, even though it comes from the database `name` column. It is what the user types as the project name, and it is used in titles, list rows, duplicate-name checks and video file names. Because of the misleading label, readers take it for free-form notes, which invites misuse. The accessor and field should say "name". Names, output file names and project equality must behave exactly as they do now.

In CreateVideo, `Globals.settings.getNotes()` supplies the project title shown in `txtProjectNameoncreatevideo`. It is also the key passed to `projectLoader.getProjectId(currentproject)` and the piece between "ss365_" and ".mp4" in the output and final video paths. The same accessor sits behind the message-4 handler's `projectName`. In every one of these places the value is the project's name. `ProjectTableDBAdapter` fills it from the `name` column. `Project` also has a separate `memo` field, which makes "notes" confusing to a reader.

I am renaming the field and accessors to `name`/`getName()`/`setName()` outright rather than adding a `getName()` that delegates to `getNotes()`. Keeping both would leave two spellings for one value. The rename changes no behavior. `getFileNameSuffix()`, `copyFrom`, `equals` and `hashCode` keep using the same field under its new name. Equality still rests on done, pinned, name and repeat, and the Javadoc on `Project` is updated to say so. The `copyFrom` doc also said "Title" where the field is `font`, so I am correcting that. Persistence is untouched, since the column was always `name`.

Every caller has to move with the rename: CreateVideo, ProjectMenu, ProjectParams, PhotoLoadTask, the list adapters, the DB adapter and ProjectParamsTest. Other callers probably exist and still need a check, because a missed one breaks the build. The existing ProjectParamsTest cases should keep passing once they use `setName`/`getName`. They cover refusal of a blank or duplicate name and a rename that persists to both the stored row and `Globals.project`.